The adapter that lists selectable Chinese words keeps its data in a field named voteBeenList. The name is left over from a voting list and hides what the adapter holds, which is plain word strings. The field should have a name that says what it contains, so the class is easier to read and maintain. Behaviour must not change.

SelectWordscnAdapter holds a List<String> in a package-private field called voteBeenList. It stores the caller's list as given, without copying, and getCount, getItem and getView all read from that field. Nothing in the class refers to votes apart from the leftover VoteClick member. The field name is misleading. I'll rename it to words, which matches what the constructor receives and what getView passes to setText. The sibling SelectWordsAdapter has the same leftover name and should get the same rename so the two classes stay consistent.

This is a pure rename. The field's type, its package-private visibility and the no-copy aliasing described in the constructor comment all stay as they are. Because the field isn't private, other code in the same package could still reference voteBeenList, so I need to search the package before renaming. No new test is required. At most, an existing check that getCount and getItem reflect the caller's list should keep passing.